When the camera faces just west of north and a target lies just east of north (for example bearing 5 with azimuth 355), the object gets a huge negative deviation and is treated as out of view. Targets just across north should count as in view whichever way the user faces, matching the opposite case that already works.

In the bearing update, deviationFromNorth is bearing minus OrientationSensor.azimuth. It is wrapped only when it is above 330, by subtracting 360. So bearing 355 with azimuth 10 gives 345, which becomes -15. The mirror case is not handled: bearing 5 with azimuth 355 gives -350 and stays there, so the marker lands far off-screen. I add the symmetric branch: below -330, add 360, giving 10. I use the same 330 threshold with strict comparisons, so exactly -330 stays unwrapped, just as 330 does on the positive side. I also update the comment with both worked examples. A test should pin down that 355/10 gives -15, that 5/355 gives 10, and that a deviation of exactly -330 is left alone.

In the same method, the radar point goes to the shared overlay returned by ARObjectManager.getDataStore. The repository now has its own addObject for PhysicalObject, so the overlay call should be addRadar. That keeps the radar registration distinct from adding to the repository. The overlay's method name probably needs checking so the two match.